The binding class for the base layout exposes its views under generic names: backgroundView, imageView, overlayView and titleView. These names do not say what the views are in the layout, a progress indicator with lines on either side and a title for the selected item. The fields and constructor parameters should be named after those roles so that code using the binding reads clearly and matches the layout's view ids.

LayoutBaseBinding currently declares four view fields with placeholder-style names. They are a plain View, an ImageView, another View and a TextView, plus rootLayout as a ConstraintLayout. The protected constructor takes them in that order and assigns each to its field. The names hide what the views do. In the layout they are the left progress line, the progress image, the right progress line and the selected item's title. Related binding classes are being renamed the same way (cvTopic, tvLabel, listItemCardView), so this one should follow. I rename the fields to leftProgressLine, progressView, rightProgressLine and selectedItemTitle, and rename the matching constructor parameters.

The types and the parameter order stay exactly as they are, and rootLayout keeps its name. That way any generated or handwritten subclass passing arguments by position still compiles and wires each view to the same slot. It is a pure rename, so behaviour does not change. Every caller that reads binding.imageView, binding.titleView and so on has to move to the new names, and the layout's view ids probably need to match for any generated implementation. I still need to search the project for those uses.

A useful test inflates the layout and checks that each renamed field is non-null and has the expected type, for example that progressView is an ImageView and selectedItemTitle is a TextView.